The Options tests only check that choosing Italian and going back restarts the game with the Italian language value. They never check that the restarted game actually shows translated text, they never try Japanese, and they never open the nested Primiera screen in Options. A broken translation or a Primiera sub-screen that fails to open would slip through. The tests should confirm that after switching to Italian or Japanese, the Options screen, the Rules dialog and the score dialog show their titles in that language, and that the Primiera screen opens with all its values.

Right now `languageChangeRestartsInItalian` opens Options, sets "language" to "4", goes back, builds a fresh `GeneralActivity` and compares its `language` field with `Language.IT`. That only proves the setting was stored and read. Nothing looks at a string the user sees, and Japanese ("3") is never tried. The Primiera sub-screen, which the preference click handler also sees, has no test.

I'll replace the language test with one that loops over Italian and Japanese. Each pass opens Options, changes the language, goes back and rebuilds the activity. I assign the new activity to the shared `game` field so that the following `openOptions()` and dialog calls run against it. Then I check three visible titles: the "scoring" preference title, the Rules dialog title after `game.main.vPanel.clickRules()`, and the score dialog title after `showScoreDialog()`. Both dialog titles come from `ShadowAlertDialog.getLatestAlertDialog()`. I compare `game.language` with the plain codes "it" and "ja" and drop the `Language` import. That only works if the field holds those codes or the constants equal them, which I probably need to confirm in the activity.

For Primiera I get the `PreferenceFragment` hosted in `android.R.id.content` and its root `PreferenceScreen`. I walk the root adapter until an item's title equals `R.string.p_subcategory_primiera`, and click it through `onItemClick` with that position. This goes through the same path a user's tap does, which is better than calling the screen's click method directly. Then I assert that the screen's dialog is showing and that its adapter holds 10 entries. If no title matches, the test must fail loudly instead of passing silently, so it throws an `AssertionError`.

One edge case is the titles themselves. They are compared as `String.valueOf(...)` because `getTitle()` returns a CharSequence and may not be a plain String. The expected strings, such as "Punti per vincere", "勝利点", "Regole" and "スコア", must match the translated resources exactly. Another is that the loop reuses the shared `game` across both languages. The Japanese pass then starts from an activity that is already Italian, which also checks that switching away from a non-default language works.